The sample report's COUNTRY group has no group sort, even though every real report group comes with one. Tests have to add that group sort by hand before they work with groups or sorts. The sample report should carry the ascending group sort on its own.

Right now SampleReport builds orders.rpt with a Group on COUNTRY and a record sort on ID, and it adds nothing to the definition's group sorts. DataDefControllerTest works around this with a sortGroup helper. The helper calls the group sort controller's addSortOn for COUNTRY, ascending, at the start of the group and sort tests. Those tests say groups are handled "each with its group sort", so a group with no group sort is a fixture that no real report would produce.

I'll build the group sort together with the group. It will be a Sort whose sort field is the group's own condition field, added to getGroupSorts. I leave its direction unset, probably relying on the Sort default being ascending. That assumption needs a check, because the removed helper asked for ascendingOrder explicitly. I'll update the class comment, then drop sortGroup and its calls from DataDefControllerTest. The tests should then show that the fixture already has one group sort, and that it sorts COUNTRY ascending.